BookLoader's loading code uses local names that say little, such as tempBook, tempBook2 and build. They make the fill-forward, fill-backward and repagination paths harder to read and review than they need to be. Rename these locals so each says what it holds. Behaviour must stay exactly the same, because this is meant as a pure readability cleanup.

In the background load path, when current is non-null, the loader calls fillForward or fillBackward with Integer.MAX_VALUE, stores the result in tempBook or tempBook2, and wraps it in a new BookSnapshot if it is not null. Otherwise it returns null. In fact they sit in separate if-blocks, so I can give both the same name, "filled", with no clash. In the restyle path, the Page that PageBuilder.build returns is held in a local called "build", which reads like a verb and echoes the method name. "built" says it is the result. I'm renaming only, not extracting a helper for the repeated fill-then-wrap pattern. That would be a worthwhile follow-up, but it changes structure, and I want this step to be trivially reviewable.

The things to double-check are that neither new name shadows a field or another local in those scopes, and that every use of each old name is updated, including the BookSnapshot constructor call that takes the page. No other file changes alongside this one, so there is no naming elsewhere to match. No test should change. The existing loader tests passing unchanged is the evidence that behaviour is identical.